The parcel creator for Status hands possibly-null results from Parcel.readString() and readParcelable straight to Status's non-null constructor parameters. Newer Kotlin/Android nullability annotations reject this, so the module needs to compile cleanly again. The read order and the wire format must stay as they are.

StatusCreator.createFromParcel reads five strings and uses the fourth as the name for ForwardDestinationType.valueOf. It then reads four ints as booleans, a DrawableEntityLite through readParcelable, and a final int for statusColor. Parcel.readString() and readParcelable are typed as nullable, but the Status fields are non-null. ForwardDestinationType.valueOf also wants a non-null String, so the call sites no longer type-check. Sibling creators such as ParcelCreator and ForwardingStateCreator hit the same issue. They get the same treatment, with non-null assertions at each read.

I could default to empty strings with an elvis instead of asserting. That would hide a corrupt or mis-ordered parcel behind plausible data. Our own writer never writes null into these slots, so a null here means the read order is broken, and failing fast is correct. The read order stays unchanged, because it has to match the writer. A round-trip test should write a Status to a Parcel, read it back, and assert equality, including icon and statusColor.